The float property value type can only be built empty and then filled in, so callers cannot create one with its value in one step. Its toString also relies on a helper in an unrelated UI library. It should be constructible with a value and print itself without that dependency.

Right now MutableCustomProperties$PropertyValue$FloatValue has only the implicit no-arg constructor and a public `value` field. Its toString hands its pieces to `AppCompatTextHelper$$ExternalSyntheticOutline0.m`, a helper whose role is unclear and which ties this small class to androidx.appcompat for nothing more than joining strings. The Kotlin paint context wants to write `FloatValue(floatOrNull ?: 0f)`, and the sibling Int, String and return-channel types need the same treatment. So I'm adding a constructor that takes a float and keeping an explicit no-arg constructor, because existing code may still create an empty instance and set the field afterwards.

For toString, plain concatenation is enough. It prints "FloatValue(value=" followed by the float and ")", using Java's normal float formatting, so NaN prints as "NaN" and -0.0 keeps its sign. The Float.compare-based equals stays as it is. A test should check that the constructor stores its argument, that the no-arg form starts at 0.0f, and the exact toString output for an ordinary value and for NaN.